CallDispatcher35 does a lot of work: anchor view resolution for guides, online-state filtering, carousel tips, hang-up accounts, rank tabs, banner and game loading, remote video state, fragment switching, and install listeners. Its helpers for these have long, irregular names and parameter orders that callers would have to learn. We want a short, stable public entry point for each of these operations. That way other classes can call them the same way they call the similar bridge and relay classes.

Right now CallDispatcher35 holds working routines such as resolveAnchorView, filterEvents, getCarouselTips, getHangUpAccountWithCount, getRankTabsWithLocale, loadBannerChecked, loadGameSuccessWithList, dispatchRemoteVideoStateChecked, setFragmentWithPoint and setInstallListenerWithFlag. Their names carry unclear suffixes like "WithPoint", "Checked" or "WithFlag". Callers are left to depend on those specifics, which is probably the gap. Sibling classes such as RealCallBridge4 and DecoyCallRelay2 are getting the same treatment in this round. Each gains public methods with plain names that forward straight to an existing routine. I'll follow that convention here by appending one "…Relay" method per operation at the end of the class.

Each relay keeps exactly the parameter list and order of its target. It returns the target's result unchanged, or returns void when the target does, and adds no logic of its own. That way behaviour cannot drift. I'm not renaming or changing visibility of the existing helpers. Other code in the class probably already calls them, and changing them would widen the change for no gain. Raw List return types stay raw to match the targets. I still need to check that every referenced type resolves with the current imports, for example Guide, OnlineStateEventSubscribe, AuthorityEntity, HangUpEntity, SettingEntity, LiveChatModel, GameEntity, LiveGameDialog, RtcEngineEventHandlerProxy, HomeActivity, HomePageActivity and InstallStateUpdatedListener. A test should check that each relay returns the same value, or causes the same side effect, as a direct call to its target with identical arguments.